The enemy classes compare the game mode and their own status against bare numbers: mode 0 and 1, and status 0, 4, 9 and 10 in both drawing and update logic. The meaning of each number is carried only by Chinese comments, and the same numbers recur across the manager and the player-bullet collision code, so a mistaken value is easy to write and hard to spot. Guai4 and its sibling enemy classes should express modes and states by name, consistently everywhere they are tested or set, with gameplay exactly as it is today.

Guai4 now branches on MC.Game_MoShi == 0 for the campaign (level-by-level) mode and == 1 for the zombie mode, both in its constructor, where it decides how x and y are placed, and in the walking branch of upDate, where it decides how x moves. Its draw and upDate switches use case 0 for walking, 4 for shooting, 9 for dying and 10 for waiting. Transitions also write raw values: reaching y 491 sets Status to 4, finishing a shot sets it to 10, and the waiting timer sets it back to 4. Guai3 has the same structure, GuaiManager tests the mode with 0 and 1, WjZiDanManager tests it with 0, and the grenade code tests and assigns status 9. Guai.Status_Go is already used by name in GuaiManager, so the codebase half-adopted names and never finished.

Nothing is functionally broken. The problem is that 4, 9 and 10 look arbitrary and the only hint about their meaning is a comment beside the case label. Someone adding a state or a mode has to check every file to learn which numbers are taken. I want every comparison and assignment to go through a name.

For status I'll use the Guai constants: Status_Go, Status_GongJi, Status_SiWang and Status_Deng. Guai4 and Guai3 extend Guai, so they can use the names unqualified, and the manager classes qualify them as Guai.Status_SiWang and so on. Status_Go already exists. I need to confirm that the other three exist with values 4, 9 and 10 and add any that are missing. For the modes I'll put MoShi_GuoGuan = 0 and MoShi_JiangShi = 1 on MC, next to the static Game_MoShi they describe. An enum would be cleaner in principle, but Status and Game_MoShi are plain ints that are saved, compared and assigned across many files. Switching their type would be a much larger change with real behavioral risk, and what I want is a purely cosmetic one.

Switch case labels must be compile-time constants, so each of these has to be static final int with a literal initializer. If any status field in Guai is a plain static, the switch in Guai4 stops compiling. The values must match the old literals exactly, because states may be set from code I'm not touching here, and the mode is probably stored or selected elsewhere as 0 or 1. The default branch in Guai4's draw stays as it is, and so do the ternary in GuaiManager that picks 4 or 5 live enemies and the `!= MoShi_GuoGuan` early return in ZL. I should also search the remaining enemy classes, the boss code and the UI for leftover `Game_MoShi ==` and `Status ==` literals so the conversion is complete rather than piecemeal.

There is little new logic to test, so the useful check pins the constant values themselves: 0, 4, 9 and 10 for the statuses and 0 and 1 for the modes. Beyond that, a quick replay of both modes should show unchanged behavior. A Guai4 should walk, switch to shooting at y 491 with scale reset to 1, wait a random 10 to 50 ticks, shoot again, and die through the rising-then-falling JiFeiY arc when a grenade hits it in campaign mode.